With load-next enabled on a Yandex native request, showing the ad does not start a fresh request: the follow-up load just hands back the ad already on screen as if it had loaded again. Load-next should send its own request so a new ad is ready for the next show.

In the native adapter's show path, the container is registered and then, if isAllowLoadNext is set, an AdRequest is built from the context and load(adRequest, false) is called. Because nativeAd still holds the shown ad at that point, load() goes through onLoadCompleted instead of requesting a new ad. There is also a check on the result of frequencyListener?.onResult. When that result is null, which includes having no frequencyListener, the adapter reports SHOW_ERROR even though the view is already attached.

I'll set nativeAd to null before the follow-up load() so that it really issues a request, and I'll drop the null-result SHOW_ERROR branch. Clearing the field is simpler than adding a separate reload path inside load(). The test should load and show "yandex-native" into a FrameLayout with isAllowLoadNext(true). It should expect exactly onLoaded then onAdShowed, with no error events. It then waits until the count of pa_request reports for that configId reaches two more than it was before the test, and asserts it is exactly that.